The generated Group constructors across the form classes give their parameters inconsistent names: form, parent or section, nodeName or nodeNames, index, i or nodeIndex. This makes the classes harder to read and compare. I want every such constructor to use one shared parameter vocabulary that says what each argument means, with no change in behaviour.

Right now Group__B2320__sid1__Bokslutskryss has two constructors. One takes a single String, delegates with a null name array, and then wraps that string into a one-element name array. The other passes its arguments to super and builds two children, Field__StandardShare at 54 and Field__ConditionalString at 56. The parameters are called form, parent, nodeName/nodeNames and index. Sibling classes use section, i or nodeIndex for the same slots, which is the inconsistency I'm fixing. I'm going with formRoot, parentSection, name and sid across all of them, since those names describe the roles.

The catch is that calling the parameter "name" shadows the inherited name field. The bare assignment in the single-name constructor therefore has to become this.name, or it would assign a String[] to the String parameter and fail to compile. Child construction must pass formRoot, and the indices 54 and 56 stay as they are. The same rename goes into the other Group classes. A test should check that a group built through the single-String constructor exposes a one-element name array holding that string, and that its children keep their indices.